Null-parameter checks in PoemActionHandler, and in the other classes that share the pattern, call the helper u3.l_2.f. That name says nothing about its purpose. The checks should use the standard Kotlin runtime intrinsics, so readers can see at a glance that they are not-null assertions on named parameters. Behaviour must stay the same.

In the default branch, PoemActionHandler casts first to a String gid, unboxes second, and passes gid with the label "poemId" to u3.l_2.f. It then pushes "poem/" plus gid through b2.C_2.l. The other classes use l_2.f the same way: PoemOpening, SearchVerseMatch, NavigationLambda and EmptyExtras call it with a value and that value's parameter name. So l_2.f is probably the not-null parameter check, and l_2.a in their equals methods is probably null-tolerant equality. I am replacing the call here with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because a wrapper would keep the same indirection.

The label "poemId" and the route text stay exactly as they are. A test should check that a non-null gid such as "42" still navigates to "poem/42". It should also check that a null gid still fails and that the error names "poemId". Whether l_2.f already threw the same exception type still needs a look. Case 0 is left as it is.